The AArch64 low-tier lowering test does not use the AArch64 backend. It assembles its own copy of the lowering provider and cost model, the low-tier lowering phase, the ASIMD LIR generator and the node-LIR builder, with many arguments left null. That was a stopgap while the enterprise backend and suites were missing from the build. They are in the build now, so the copy can drift from what the host really wires up and still pass. The test should take the low-tier lowering phase, providers, generator and builder from the backend the host starts, so it checks the real configuration.

Today lowerAndEmit builds everything by hand. It makes an AArch64VectorLengthProvider from the target's arch with 4, 8 and 16. It wraps that in an EnterpriseLoweringProvider inside a Providers whose other slots are all null. It applies a freshly constructed LowTierLowering with a LowTierContext whose target provider is a lambda returning TARGET. For emission it constructs an AArch64LIRGenerator from an AArch64KindTool, a LIRArithmeticWrapper over null, a MoveFactoryWrapper around AArch64HotSpotMoveFactory, and two nulls. That generator goes into an AArch64HotSpotNodeLIRBuilder with VectorAArch64MatchRules. The constructor also makes its own empty OptionValues for the graph. The class comment says this was done only because the backend and suites were not in the build.

That reason no longer holds, and the copy is now a liability. If the backend's wiring changes, for example a different cost model, lowering provider, match rules or move factory, this test keeps passing against its own copy. The null providers also mean any lowering that reaches for meta access or the replacements would fail here even though it works in production. I want the test to use what the host actually starts.

So I will start one HotSpotBackend per class, in a static field, from TARGET and the host's option values. The graph will be built with those same options, so the graph and the suites agree. For the phase, I will not construct LowTierLowering myself. I will ask the backend's suites for the low tier under those options and look the phase up with findPhase. Calling previous() on the returned iterator gives the instance the suite holds. That is the point: it is the phase as configured, not a new one. The context becomes a LowTierContext over the backend's providers, with the backend as the target provider, probably instead of the lambda. For emission, newLIRGenerator(res) and newNodeLIRBuilder replace the explicit constructors. The builder result probably comes back as an interface type, so I cast it to NodeLIRBuilder to call emitGraph.

I could instead keep the hand assembly and fill in the nulls, or pull it into a shared helper. Both still duplicate the backend's choices, which is the problem. Running the whole low tier is another option. It would add phases whose effects the existing assertions do not expect, so picking out just the lowering phase keeps the test focused.

There are some edge cases. If the low tier does not hold LowTierLowering, the lookup should fail loudly rather than quietly skip lowering; I should check what findPhase does on a miss. Sharing one static backend across tests is fine as long as nothing mutates it, and it avoids restarting per test. The imports that only served the hand-built pieces go away: the enterprise generator, wrappers, match rules, cost model, lowering provider, Providers and OptionValues.

The same move belongs in the AMD64 vector lowering test, which needs a backend per CPU feature set, probably cached in a map, since the AVX2 and AVX512 cases differ. It also belongs in the early read elimination test, which should run the phase instance the enterprise high tier holds. The existing assertions on lowered nodes and emitted LIR should stay as they are. Those checks should now hold against the backend's real wiring, and a wiring change that breaks ASIMD emission should make them fail.